When a data source finishes updating, the handler that records completion fails against the current schema. Its node lookup names a table that does not exist, and it decrements a replicas column that no longer holds the running count. Completing an update should work and keep the application's current replica count correct.

UpdateDataSourceComplete takes a DataSourceInDto, looks up pool_id for the node id, then decrements a counter in application for that pool and app name. The lookup queries sasmaster.node.node_id as though it were a table, so the statement cannot run, and nothing after it happens. The update also decrements replicas. I take that column to be the configured target and current_replicas to be the live count. The schema probably moved to separate target and current counts, the same refactor that moved sap_port out of node into port_mapping in LookupWorkerAddress. Decrementing the target would quietly change the requested size of the deployment.

I keep the statements and their shape and only correct the table name and the column. The cluster tests should show that a completed data-source update leaves current_replicas one lower while replicas stays the same, and that a node with a valid pool no longer fails at the lookup. The loop that reads rsTmp still needs a look for the case where the lookup returns no row.